AuthRequest names the int it writes at offset 16 "deviceId", but callers pass a song id (SongMenuScreen hands it currentSong.mailId). The misleading name, on both the field and the setter, makes the packet hard to read. It should be named for what it carries, with the wire format unchanged.

Right now serialize writes type at 0, command at 12, the stored int at 16, copies sessionKey at 20, and returns 44. The setter stores the int and also fills sessionKey from Dance.deviceCodeA. So the only device-related thing in this packet is the key. Calling the int deviceId suggests both values come from the device, when the caller passes currentSong.mailId. I could keep the name and add a comment, but every call site would still read setDeviceId, so renaming the field and setter to songId is the clearer fix. The doc comment that says which setter must run first needs the same update.

Nothing about byte layout or the return value changes. Every caller of setDeviceId has to move to the new name. SongMenuScreen is one, and the rest of the project still needs a search. The sibling packets have the same problem, so I'm renaming them in the same pass: AuthRequest2's sessionId becomes propId, since shop code passes prop ids, and KeyExchangeRequest's seed becomes itemId. A test should confirm that the bytes at offset 16 equal the value passed to the setter and that serialize still returns 44.